The Robolectric tests for service reports repeat the same setup steps in several places. Opening the first report from the start screen's list is written out in full in more than one test. The monthly-report test spells out the whole path to a monthly publisher: it sets the secretary profile, walks the navigation drawer, fills in the publisher editor, picks the publisher from the list and switches to its second page. Sibling test classes carry similar copies. I want each of these flows written once and shared, so the tests read as what they check and a UI change has to be fixed in only one place.

Today ServiceReportsTest has two tests, the one that edits placements and deleteReports, that each open the first row of the start screen's list by hand. They find the ListView by android.R.id.list, call performItemClick on child 0 with the id at position 0, and then pass the activity to openStarted. The sequence is identical both times. monthlyReport carries about twenty-five lines of setup before it checks anything about reports. It puts the secretary value into prefConfProfile2, starts the launcher, finds the drawer entry whose group id is -5, builds PublisherListActivity, and saves "Anna Berg" as a monthly publisher through PublisherDetailSave. It then passes the result back, clicks that row, builds PublisherDetailActivity and moves its ViewPager to page 1.

The real problem is duplication across test classes. The same drawer walk and secretary preference appear in InterestedPlacesTest and TotalsGoalsTest, and the publisher editor steps belong in PublishersTest. When a layout id or the drawer changes, every copy breaks separately.

For the list tap, I'll add a small static helper here, openFirst(Activity), that does the click and returns openStarted(main). It belongs in this class because it builds on openStarted and on this class's idea of a report form. For the monthly publisher, the right home is PublishersTest, which already owns openList, save, editor and openDetail. I'll have monthlyReport call PublishersTest.monthlyPublisher() and let that helper return the detail activity already on its second page. I'm not adding a second copy in ServiceReportsTest, because that would only move the duplication around. That helper and the PublishersTest changes, such as save opening the fab itself, are the other part of this work. TotalsGoalsTest also leans on this class now through ServiceReportsTest.bindStopwatch, so that static method has to stay public to the package with its current meaning.

Edge cases need care. openFirst taps child 0 only, so it assumes the newest or wanted report is the first row once the list has settled. Both current callers already rely on that, so the behaviour doesn't change. The shared monthlyPublisher must still end on a settled detail activity showing page 1, and the publisher on it must be monthly. Otherwise the form's header check ("Publisher, AP, RP, SP, Hours") would fail for a reason that has nothing to do with reports. Whether it still names the publisher "Anna Berg" doesn't matter to this test, but the later assertions in monthlyReport probably depend on exactly one monthly publisher, so the helper shouldn't create extra ones. PublishersTest's @Before adds Anna and Carl, but that only runs inside that class, not when the static helper is called from here.

After the refactor, the imports for ViewGroup and EditText are no longer used here, while PreferenceManager stays imported. I'll drop the first two and check whether PreferenceManager is still referenced elsewhere in the file before removing it. DrawerListAdapter and the PublisherListActivity and PublisherDetailActivity references drop out of this test naturally.

There is no new behaviour to pin down. The check is that the existing assertions still hold unchanged. That means the placements card reads "[2:00, Placements: 3" and the reopened form contains "Hours, 2, Minutes, Placements, 3". deleteReports must still reach the delete dialog, and the monthly form must still show its header and refuse a second report in the month. If these pass after the change, the shared helpers reproduce the old flows.